When the key injection request comes back with an empty (null) response body, the handler reports nothing to the callback, so the caller never gets success or error and may wait forever. A null body should be reported as a failure so callers can react.

Right now handleResponse only acts when injectionResponse is non-null. It maps the response code with ResponseCodeUtils.toStatusCode and reports success on 200 or builds an ErrorHolder with code 45006 on other statuses. A null body falls straight through, and the existing comment admits that the caller gets neither success nor error. Anyone waiting on the callback hangs silently.

I'll add an else branch that treats the null body as an error. It uses the same 45006 error code as the non-200 path, so callers already handling key injection failures deal with it the same way. There is no HTTP status to report, so I pass 0 and a message saying the response was empty. I also reset the owner's retry count, as the other terminal paths probably do, so a later attempt starts fresh. The stale comment needs updating to match. A test should feed a null body and check that onError is called once with code 45006 and that the retry count is zero.